The guest-row syncing in the waitlist edit screen reads more awkwardly than it should. It copies `formItems` into a local alias, `formItemsLayout`, that adds nothing, which makes the add/remove loops harder to scan next to the similar container-syncing code elsewhere. I want this block tidied up so it reads plainly, with no change to how the guest player rows are added, removed or filled in.

Right now the block assigns `formItems` to `formItemsLayout` and uses that alias everywhere. It grows the layout until it has one row per guest plus two fixed children, inserting each new row at `childCount - 1` so the last child stays at the end. It shrinks the layout by removing the view at `(childCount - 1) - 1`, so the final non-player child is never dropped. It then fills each row at `index + 1` from `guestListItems`, which falls back to an empty list when `guests` is null. The alias is only a second name for the same view, so I'm dropping it and referring to `formItems` directly. I'm doing the same kind of tidy-up in the About screen, where the `+ 0` and `- 0` terms in the details and FAQ loops go away.

This is purely a rename. The loop bounds `size + 1 + 1`, the insert and removal positions, and the per-guest binding all stay the same. I'm leaving the explicit `+ 1 + 1` in place because it spells out the leading child and the trailing child. If there's an existing check of the row count with zero, one or several guests, including a null guest list, it should keep passing unchanged. That count is the behaviour worth pinning down.